The help menu's user synchronization has no automated test. The existing tests cover other synchronizations and check that they report a start and a success message, but nothing drives the user entry through its search dialog. I want a UI test that creates a user, starts user synchronization from the sync menu, picks that user in the search dialog and confirms the usual start and success messages. This keeps regressions in this flow from going unnoticed.

The neighbouring tests in SyncHelpJobsTest click an entry in the sync menu and assert the start message from the "ipass.is.synchronize.start" key. They then call synchronizingUntilEnd() and assert the "ipass.msg.sync.success" message. User synchronization differs because the "function_user_sync" button does not start right away. It opens a SearchDialog where the operator chooses which users to send, so the test has to get through that dialog before the same two assertions apply.

First I create the data. I build a User with a name, a CPF in a valid-looking form and the type "Funcionário", and store it with ClientHarness.request(user, 1). I keep the returned object so I have its id. I write the accented type as a unicode escape so the source file's encoding cannot change it. The dialog's table probably fills in the background, so I wait until a SearchDialog is showing and its table has exactly one row. That count assumes the test database holds only this user at that point, which probably depends on how the harness seeds the data, so it is worth checking. Selecting a row in Swing must happen on the event thread. I call setSeletedList (the spelling is the component's own) inside onEdt, but I read the listed user from the table model off the event thread. I then press the panel's save button.

The test should pin down three things: the start message, the success message after synchronizingUntilEnd(), and that the row offered is the user I created, by comparing getUserId(). It needs imports for User, SearchDialog and Arrays.